This position-account handler still calls the old user-info, asset-view and formatting method names. The rest of the app now reads the avatar file path and the business account from the user info, and the asset view and the money formatter also have new method names. As a result, the handler is out of step with the rest of the app and will probably not build. It should refresh each asset view's avatar and account, select each item in the asset list and format total income, all through the current APIs used elsewhere.

Today the handler walks `owner.assetViews`. For each view it takes the avatar image view and builds a URL from the image server plus the user's avatar path. It uses the cached bitmap from `mainHelper` when there is one. Otherwise it shows the `user` drawable and calls `loadBitmap` with the view's current width and height. It then pushes the user's balance into the view. A second loop hands each view its index and `owner.assetList`. Case 5 formats `incomeTotal` into the first view, but only when the list is non-empty. Other screens such as the lead-buy activity and the bottom tab controller have moved to `getUserFilePath`, `getBusinAccount` and renamed helpers like `isRapidClick`. This handler is the one caller still on the old names.

I'm keeping the structure and swapping the calls. The view accessor becomes `getIcon`, the path becomes `getUserFilePath`, the per-view value comes from `getBusinAccount` through `setAccountId`, the index loop calls `selectItem`, and income goes through `ToastUtil.formatAmount`. This is more than a rename: the views now receive the business account instead of a balance. The nearby comments still talk about balances, so they probably need a look too. I'd rather not add a compatibility shim with the old names. That would leave two spellings of the same accessor across the codebase.

Edge cases stay as they are. The cache key and the `loadBitmap` URL are built separately, so both must use the file path or the cache will never hit. Width and height can still be 0 before layout. The size check in case 5 stays. A test should check three things. First, the avatar URL is the image server plus the file path for both the cache lookup and the load. Second, every view gets the business account and gets `selectItem` called with its own index. Third, only view 0 gets the formatted income, and an empty list doesn't throw.